Across many activities, a private helper is called applyLanguagePreference() even though it builds the screen, binds clicks, starts refresh work or handles leaving the page. The name misleads anyone reading onCreate or onBackPressed. Each helper should be renamed for what it actually does.

In QuickChargingActivity, onCreate calls applyLanguagePreference() right after setContentView. The helper's own comment says it builds the charging page: it picks a layout, using layout_quick_charging_page_tr when LocaleManager reports "tr", creates the QuickChargingPage and looks up layout_root. The Turkish layout choice is the only language-related part, so the name suggests a preference change that never happens. I'm renaming it initViews(), which matches the other screen-building helpers and is what CpuUsageListActivity already uses. Where the helper does something else, the name follows the body: bindClickListeners in CpuMenuActivity, exitPage in NetworkStatusActivity, startRefreshAndAd in CpuUsageListActivity.

This is a pure rename, so call order and behaviour stay the same. Comments that mention the old name need updating too, such as the ordering note in SecurityScanResultActivity. I'll search the project for any remaining applyLanguagePreference references. No new test is needed beyond confirming that the build succeeds and the screens still open.